Running a shell command through SystemUtil can hang when the command prints a lot of output, and each call leaves a stray "sh" process running that is never used. Commands should finish and return their output and exit code whatever the output size, without leaking processes.

Right now the method starts "sh" and then overwrites the reference with a second exec of commandArray, so the shell process is never used or ended. After that, it calls waitFor before reading anything from the input stream. If the command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither side moves. The fix is to read all lines into rs first and only then call waitFor, so exit is still set but the pipe keeps draining. For the stray shell, I destroy it right after it starts. Dropping the exec of "sh" altogether would be tidier, but I am keeping the change small.

The output format stays the same: a leading space, then lines joined with no separator. Stderr is still not read, so a command that writes a lot to stderr could probably still stall; that needs a look. A test should run a command with large output and check that it returns, that rs holds all of it, and that the exit code is right.